Saving a mind map over an existing .cymind file can lose the user's data. The save deletes the existing file before the new archive is built, so if zipping fails or produces no file, the only copy is gone. Saving should replace the existing file only after a complete new archive exists. If anything goes wrong, the previous file should stay untouched.

Right now, when `cymindFile` is set, the save sets `dest` to that file's path and calls `this.cymindFile.delete()`, and only then calls `Zip4jUtils.zip`. If zip returns null or the file at the returned path doesn't exist, the old archive is already gone. The comment says `cymindFile` keeps its previous value in that case, but then it points at a file that has been deleted. The root problem is doing the delete before we know the new archive is good.

My plan is to always zip to the temp location built from `DIR_DORDENIA_TEMP_ISDATA` and the current millis. Once the archive exists, I move it over `cymindFile` with `Files.move` and `REPLACE_EXISTING`, then set `cymindFile` to the target. I could delete and rename, but that brings back the window where neither file exists. If the move throws `IOException`, I return early. The old file and the `cymindFile` reference then stay as they were, and the temp archive stays behind in the temp directory. The move may end up as a copy when the temp directory is on a different filesystem, which `Files.move` handles.

Tests should cover three cases. A failed zip leaves the original file intact. A successful save replaces the file's contents while the path stays the same. A save with no target set still leaves `cymindFile` pointing at the temp archive.